Logging out currently happens straight from the Mine tab: when signed in, the tab's list ends with a "退出登录" row that ends the session on one tap. That puts a destructive action next to everyday entries, which is not where users expect it. Log-out should live on the "设置" (settings) page, next to the other account options. Tapping it there must clear the session and stored token and then close the settings page. The Mine tab should stop offering log-out, while still showing the user's data and opening its routes.

Today `MineScreens` appends, under `if (loggedIn)`, a divider and a `settingsItem` labelled "退出登录" that calls `SessionManager.logout()`. The existing `MineTabTest` drives that path: it taps "设置", checks the route `mine/settings`, then taps "退出登录" on the same screen and expects the state `LoggedOut`, a null token and a "登录/注册" entry. I want to drop that block from the Mine tab. Then log-out is reached only through the settings destination.

The settings page needs a composable of its own, `MineSettingsScreen(onBack, navigate)`, built on `ScaffoldWithBack("设置", onBack)`. It takes a scrollable column and a `SettingsCard` holding the account and security, notification, privacy, block list, clear-cache, feedback, report-history and help rows, wired to their routes via `navigate`. Clear-cache runs in a coroutine and uses a `clearing` flag, so a second tap while it is "清理中..." does nothing. The log-out row probably stays gated on `SessionManager.loginState` being `LoggedIn`, as before. After `SessionManager.logout()` it should call `onBack`, because leaving a signed-out user on a settings page makes little sense. Whatever currently renders `mine/settings` still needs a look, so that it points at this screen.

The test splits in two. The Mine tab test keeps checking the profile and that "设置" navigates to `mine/settings`. A separate test stores a token "t1" in the session prefs and hosts the settings screen directly in an activity. It taps "退出登录" and pins three things: the login state is `LoggedOut`, the token is gone from prefs, and the back callback fired. The old "登录/注册" check goes, since the settings screen never shows it.